The adapter constructor that takes only the series list, brand id and brand name never sets a context. Binding rows then crashes when colors are read. This constructor should produce a fully usable adapter, so the crash trap goes away and its doc comment no longer warns against binding.

Right now the three-argument constructor of GatherBrandSeriesModelsAdapter stores the series list, brandId and brandName but leaves mContext null. The doc comment admits that onBindViewHolder reads colors through mContext and would throw, and it tells callers to use this constructor only for adapters that are never bound. That is a trap: anyone who attaches such an adapter to a RecyclerView gets a crash on the first bind.

The fix is for onCreateViewHolder to take the context from parent when mContext is still null. A view holder is always created before it is bound, so mContext is set by the time onBindViewHolder runs. A context passed to another constructor is kept, because the assignment only happens when the field is null. I prefer this to requiring a context in every constructor, because that would force all callers to change. The doc comment needs rewording to match. A test should build the adapter with the three-argument constructor, attach it to a RecyclerView, and check that binding does not throw.